The shared login-state fields have names that don't match what they hold. The field read as the signed-in user's display name is called "phone", and the field holding the signed-in customer's id is called "startTime". Code that sets up the exam screen, bookings and profile edits is hard to read and easy to get wrong. The fields should carry accurate names, with behaviour unchanged.

In this fragment, onCreate copies AppState.phone into CustomerState.name. The comments make clear that this is the logged-in person's name, not a phone number. onCreateView falls back to the same field when CustomerState.name is null. A customer id of zero or below is replaced with AppState.startTime, which the booking button then compares against to detect a first booking. Nothing here treats startTime as a time; it is the signed-in customer's id. So I am renaming the fields to AppState.name and AppState.customerId and leaving the logic alone. I am not adding accessor methods or wrapping the state, because every caller already reads and writes the public statics directly.

Because these are shared statics, every reader and writer has to move together. That includes the booking activities, the health-report and insurance screens, registration, UpdateCustomerTask and the personal-info handlers. Any call site I miss will fail to compile rather than misbehave. Two related fields also get renamed: idType, which holds the gender, and lastExamSetName, which is compared to "null" in the booking listener. Tests such as PersonalInfoActivityTest should keep the same behaviour. The non-positive id fallback should still set the logged-in id, and a null customer name should still show the logged-in name.